The update check, which fetches the server's app version, calls JsonParser and Gson through unclear one-letter methods that do not match their public API. It should use the library's real, readable methods and keep the same behaviour, so it builds and can be maintained.

The update check executes the request through the OkHttp client. On a 200 response it parses the body into a JsonElement using JsonParser's unclear `a(...)` and then `e()`. It logs the element, and if the element is non-null it maps it to ServerAppVersion with `gson.a(...)`. These method names do not belong to Gson's documented API. Other classes have the same problem, for example GooglePlacesImpl with its `d_2` and `a_2` types, so this is part of a wider move to the real names. I will use `parse(...)` with `getAsJsonObject()` and `gson.fromJson(jsonElement, ServerAppVersion.class)`, which keeps the same flow. I am not restructuring the method.

One edge case: `getAsJsonObject()` throws IllegalStateException if the body is valid JSON but not an object. I still need to check whether the surrounding try catches that. The imports in this file probably need the same renaming, and that needs a look. A test should feed a 200 response with a JSON object and confirm that `getDriverAppVersion()` returns the value from the body.